The SHIFT4 card test in ConcessionsPaymentMethodsTest, and similar tests that wait for "a started activity", can pick up the wrong start. Robolectric 4.18 keeps one application-wide list of started activities, so an earlier screen's start can be taken for the card form. These tests need to wait for and take the start of the screen they expect, so they stay reliable.

Right now the test waits until `shadowOf(addCard).peekNextStartedActivityForResult()` is non-null and then takes it, assuming it is the payment form. Under Robolectric 4.18 that list is shared across the whole application, and plain startActivity calls land in it too. So a leftover start from an earlier screen satisfies the wait, and the test builds `PaymentFormActivity` from the wrong intent. A bare null check can't tell them apart.

I'm putting a shared helper, `takeStarted(from, screen)`, in ConcessionsTestSupport. It waits until the most recent start matches the expected screen. That means either the intent's component class name equals the screen's class, or the screen equals the `DefaultFragmentContainerActivity.FRAGMENT_CLASS_KEY` extra, for fragment screens hosted in the container. Once it matches, the helper takes that start. Here the target is `PaymentFormActivity.class`. The ordering and sign-in tests switch to the same helper, and the ordering test drops its assertNotNull. A test of the helper should pin down that an earlier unrelated start does not satisfy the wait.